The parcel screen's composable dispatcher still refers to members of `ParcelleFicheKt` by names that no longer exist there. These are the observation detail, the view-state content, the map settings panel, the top bar title and the delete-confirmation button label. The module cannot build until these call sites point at the current members. I want every branch of the dispatcher to resolve to the right composable or shared content, and the screen to look and behave exactly as it did: same title, same close and launcher actions, same delete confirmation.

`ParcelScreenLambda` is a switch over an index. Cases 12, 13 and 16 cast two captured values plus the composer and forward them to a static `ParcelleFicheKt` function with `d1.s_2.H(1)`. Case 12 passes an `Observation` and close handler, case 13 a `ViewState` and event handler, and case 16 a `MapViewModel` and close handler. Case 14 builds the top bar through `app.ui.x_2.b`, passing a title content value from `ParcelleFicheKt`, a `ScreenContentLambda(2, onClose)` navigation slot and a `uc(12, launcher)` actions slot. Another case draws the confirm button tagged "reglages_carte_suppression_confirmer" with a label content value from the same class. All of these targets have since been renamed in `ParcelleFicheKt`, so the references are stale.

I am only retargeting the references. I will point case 12 at `ObservationItem`, case 13 at `SuiviSection` and case 16 at `CadastralLayerSettings`. The title becomes `lambda13` and the confirm label becomes `lambda43`. I could add forwarding members under the old names in `ParcelleFicheKt` instead. That would leave two names for each composable and drift from the other callers, which are being moved to the new names anyway. Those callers are `ScreenContentLambda`, which uses `lambda1`, `lambda2`, `lambda14`, `lambda16`, `lambda17` and `lambda23`, and `ParcellesKt`, which uses `lambda18` and `lambda24`.

The risky part is that the content names are purely numeric, so swapping the title and the confirm label would still compile and would show the wrong text. I need to check that `lambda13` really holds the title and `lambda43` the delete label. I also need to confirm that each renamed function keeps the parameter order of the old one: domain object, handler, composer, changed int. Everything else stays as it is, including the group keys 1636750896 and 1784065049, the flags 3462/242 and 805306416/508, the test tag, and the `composer.V()` skip branches.

Beyond a clean build, a UI test should check three things. The top bar shows the expected title and its navigation icon invokes `onClose`. The node tagged "reglages_carte_suppression_confirmer" displays the delete-confirm label and fires `onConfirm`. The observation detail and map settings panels still render and close through their handlers.